FavoriteChannelView does not compile because each of its view-binding annotations on the channel number, logo, callsign, cell marker and artwork layout fields has a duplicated parenthesized resource id after it. The view's field bindings should be valid Java again so the project builds.

Right now each field in FavoriteChannelView carries @BindView with its resource id, followed by a stray second copy of that id in parentheses, such as @BindView(R.id.cell_marker) (R.id.cell_marker). That is not legal annotation syntax, so javac rejects the class and the ButterKnife processor can never generate the binder. The same pattern sits on all five fields, so this is one systematic mistake and not a single typo.

The fix is to drop the trailing parenthesized duplicate and keep one @BindView(R.id.…) per field, with each id unchanged. I won't switch to manual findViewById lookups, since the annotation approach is otherwise intact. A build that compiles this class, plus inflating the view and confirming the fields are bound, is the check that matters.